The class in app.core called EventBus is not an event bus. It runs an action behind an interstitial gate, showing the ad first when that key's turn comes. Its "register" method actually runs or defers the action. The name and the method misdescribe what callers get, so both should be renamed to say what they do.

EventBus keeps a handlers map keyed by strings such as NEXT_OR_PREVIOUS and CUSTOMIZE_MUSIC, and its register(key, action) stores the action. It then either runs it at once or waits for the interstitial from InterstitialRegistry to be shown and dismissed, so the action runs after the ad. Its own doc comment already calls it "the interstitial gate". Callers such as PlayerActions for next/previous and RingtoneMenuAction after contactPicker.launch() read as if they subscribe to events, when they are triggering gated actions. I am renaming the class to InterstitialGate and register to run. The keys, SHOW_EVERY, registerInterstitial and the public handlers map keep their names. Behaviour stays exactly the same.

Every reference needs updating: MainActivity's onCreate, PlayerActions, RingtoneMenuAction, and AdsJobsTest. The remaining usages in the project probably need the same sweep. The test should still check the same things. For the first SHOW_EVERY - 1 calls to run, the action executes immediately and no ad shows. On the Nth call it waits, the ad is shown on the activity, and the action then runs after dismissal. After that the next ad loads and remainingCount resets to SHOW_EVERY.